DeferredFileAppender loses or corrupts buffered events when several threads log before the output file is opened. Events appended concurrently during the deferred phase, or while openFile is running, need to all reach the file. Deferred logging events also need their caller-dependent state captured at append time, not when they are later written.

Right now append checks getOutputStream(), and if it is null and the appender has started, it adds the event to the pending collection with no locking. Several threads can call it at once. The add can race with other adds, and it can race with openFile draining pending and setting the stream. So events can vanish, or land after the flush and never be written. I plan to make both append and openFile synchronized on the appender. That lock orders the null-stream check, the add, and the switch-over, so a queued event is always seen by the drain. I'd rather do this than swap in a concurrent queue, because a concurrent collection alone still leaves a gap between the stream check and the drain. I also want to call prepareForDeferredProcessing on DeferredProcessingAware events before queueing them. Their thread name and MDC should be frozen at append time, not at write time.

The test starts four threads, each appending 100000 strings through an EchoEncoder. It then opens a file and asserts that all 400000 lines are present, which pins down that nothing is dropped under contention. The existing ordered-output test should keep passing.